The web view's JS bridge code refers to the DSBridge completion callback by an unclear name, `a_2` with a method `a`, instead of the library's public completion handler interface. That makes it hard to read and fragile to build against the library. The reply to the page must stay exactly the same.

Today `UserTokenConsumer` stores the page's callback as `a_2` imported from `wendu.dsbridge`. It puts `user_id` and `token` into the shared `json` and hands `json.toString()` to `jsCallback.a`. A `JSONException` is caught and printed. The class comment says a null user sends empty strings. I want the field, the constructor parameter and the import to use the library's `CompletionHandler`, and the reply to go through `complete`. This is a rename only: the order of the puts, the string sent and the exception handling do not change. `WebViewActivity` declares its handlers as `CompletionHandler<String>`, so keeping a raw `CompletionHandler` here still accepts a String.

The same cryptic names appear across the bridge code, so this cannot be done in one file. `TokenErrorConsumer`, `ShareDataTask`, `PayClickTask` and `WebViewActivity` all need the same swap. That covers `addJavascriptObject` and `callHandler` on the web view, and the single-letter RxJava chains (`Single.just`, `subscribeOn`, `observeOn`, `subscribe`). `SettingPresenter` has the same kind of RxJava chain. The other callers still need a look. A test should pass a fake handler and check that `complete` receives JSON with `user_id` and `token`, including the empty-string case for a null user.